When the directions screen opens on a device that has no location, the "Retrieving Route Please Wait ..." dialog cannot be cancelled and never goes away. The navigate button also stays active with nothing to navigate from. The dialog can also outlive the fragment when its view is destroyed. Without a no-argument constructor, the map fragments cannot be recreated by the system. The screen should stay usable when location is unavailable. Leaving it should clean up. The system should be able to rebuild the fragment without crashing.

Right now onCreateView creates a non-cancellable ProgressDialog. Only onPathSetListener dismisses it, so it stays up until a route callback arrives. When gpsTracker cannot get a location, the code only calls showSettingsAlert. No route request follows, so the callback never fires and the user is stuck behind the dialog. I will dismiss it in that branch too. btnnavigate is wired up whatever the state of origin, so I will enable it only when origin is non-null. That check has to run after the location branch has had its chance to set origin, which it does if it sits where the button is looked up.

onDestroyView does not touch the dialog, so leaving mid-request leaves it attached to the activity. I will dismiss it there and also clear mMap, so a late callback or a later view does not reuse the old map. MapNav has the same lifecycle pattern, so it gets the same two lines in onDestroyView.

These fragments only have constructors that take an int, which is why ValidFragment is suppressed. Fragment re-instantiation needs a public no-arg constructor. Delegating this(-1) is the smallest way to provide one. It gives type_flag a sentinel and keeps the existing constructor as it is. BusinessProfileFragment and MapNav need the same constructor, and the class comment should describe the suppression accurately. A test should open directions from a business profile with no device location. It should assert that the content becomes MapDirections, that mPdialoge is not showing, and that okbtn is disabled.